The payment sheet wiring passes its string supplier (the "filter" or string-set provider) around as setColorFilter<String>. The supplier comes from setKeyframes.create and ends up in PaymentAnalyticsRequestFactory and in the request-call and GL factories. Its real contract is a plain no-argument function that returns a String, which is how the Kotlin side consumes it. Using the unclear wrapper type hides that contract and does not match what PaymentAnalyticsRequestFactory expects. Every provider, factory signature and builder field that carries this supplier should use the standard Kotlin function type instead, so the graph type-checks consistently end to end.

RequestCallFactory holds eight providers and builds a fresh object from their current values on every call. One of those providers is getScrollCaptureHint<setColorFilter<String>> filter. It is stored in a field, accepted by the constructor and by the static create method, and unwrapped to a setColorFilter<String> in the static builder. That builder passes it to the lambdaonFailure1retrofit2DefaultCallAdapterFactoryExecutorCallbackCall1 constructor. The same value is produced by setKeyframes.create and consumed by RequestFactoryProvider, which passes it to the PaymentAnalyticsRequestFactory constructor. What the value actually is, in practice, is a zero-argument function returning a String. I'm switching it to kotlin.jvm.functions.Function0<String>.

I could keep setColorFilter and adapt it at the single point where PaymentAnalyticsRequestFactory is built. That would scatter adapters and leave the type unclear across every factory. Changing the type at the source is better. setKeyframes.create and valueOf should return Function0<String>, and every holder should carry that type directly. The holders are RequestCallFactory, RequestFactoryProvider, SeekToFrameGLFactory, and the builder fields in PaymentSheetComponentFactory and RxJavaCallAdapterFactoryRequestArbiter. The behaviour stays the same. The rebuild-on-every-call semantics are untouched, and only the generic parameter changes. In this file that means adding the Function0 import and updating the field, the constructor, create, and the static builder.

The type also has to change on the consumer side. The constructor of lambdaonFailure1retrofit2DefaultCallAdapterFactoryExecutorCallbackCall1 probably needs to accept Function0<String>, and I still need to check that. The same goes for setFloatValues.valueOf and any remaining references to setColorFilter<String> in other files. Even though the parameter lists are long and the generics are erased, a missed spot still shows up as a clean compile error rather than an unchecked or raw-type mismatch. A test should check that the supplier produced by setKeyframes reaches PaymentAnalyticsRequestFactory and the call factory as the same Function0. It should also check that invoking the supplier returns the expected string.